GlobalConfiguration builds its configuration module through an opaque, fully qualified class name that says nothing about what it is. The return type and construction should use the readable global-config module type, so the app's configuration entry point is understandable and matches the renamed dependency-injection module.

Right now GlobalConfiguration.module(Context) declares its return type and constructs its result as com.jess.arms.a.b.m, a name whose meaning is unclear. It is given the base URL parsed from R.string.base_url and an error listener that logs and toasts R.string.tx_request_failed. The generated DaggerAppComponent now imports com.jess.arms.di.module.GlobalConfigModule and its provider factories. So the class the app hands to the component should be that module. I'll import GlobalConfigModule and use it both as the return type and in the constructor call, keeping the same two arguments.

I'm leaving the error-listener body alone, including the still-cryptic com.jess.arms.c.a_2 toast call. Renaming that belongs to a separate step. Callers of module() get the new type, so the application setup that passes this module into the component builder still needs a look to confirm it compiles. A test should confirm that module() returns a GlobalConfigModule carrying the configured base URL.